When the notification list request fails on the teacher notification screen (for example, no network), the progress dialog stays up indefinitely and the user gets no feedback. The dialog should close on failure, and a connection-failure message should appear so the user knows to retry.

Today the screen shows the progress dialog `pd` before each Volley request and dismisses it only in the success listener. The error listener just logs with `Log.e("Volley", ...)`. So any network or server error leaves the spinner on screen, and the user has no idea what happened. The fix belongs in `onErrorResponse`: dismiss `pd` there, then show a long Toast with the existing `R.string.ConnectionFail` string. Using that string keeps the wording consistent with the other screens that get the same treatment, and it needs the `Toast` import. I'll also update the header comment so it says the dialog closes on a response or an error.

There are two request modes, but they probably share this listener, so one edit covers both. The Toast uses `context`, which I should confirm is set before any request fires. A check should simulate a failed request and confirm two things: the dialog is gone and the toast appears, without changing the success path.